The update check in settings, like the app's other calls, goes out without the app's stock headers: no "Bling/x.y.z" User-Agent and no application header. Nothing catches this because the test server guesses the client's version from what an activation reported whenever the User-Agent is missing. The app should send its stock headers on every request, and the test server should judge the client's version only by its User-Agent. Then the update test reflects what a real server would see, and a missing header fails a test instead of slipping through.

Today `clientVersion` in StubServer tries three sources in turn. It reads the version from a "Bling/x.y.z" User-Agent. Failing that, it uses the version the device named in X-Device-Id reported at activation, kept in `versionByDevice`. Failing that, it uses `lastActivatedVersion`, whatever the most recent activation sent. `activation` fills both from `app.version`, and `newDeviceId` also checks `versionByDevice` so that it never hands out an id already in use. These fallbacks are why a client sending no User-Agent still gets a sensible version. They also hide the real gap: the app's OkHttp client adds no stock headers at all.

I'm dropping the fallbacks instead of keeping them as a safety net. A real server probably decides by the User-Agent, so the stub shouldn't be more forgiving than that. `lastActivatedVersion` is also shared across every device and every test, so one test's activation could leak a version into another. Afterwards `clientVersion` reads only the User-Agent and returns null when the header or the match is missing. `activation` still requires the "app" and "device" objects but no longer records a version. `newDeviceId` checks only `deviceByInstall`. Both version fields go away. I'm also fixing the header comment's pointer to the server notes so it uses a relative path.

On the app side, `App.onCreate` initialises GenericRequestBuilder with the version name, version code and package name. EPOkHttpClientBuilder adds an interceptor that passes every request through `buildOkhttpRequest`, so each call carries the stock headers. That comment needs a sentence about this too.

There is an edge case to watch: a null version counts as older than any release, so a client without a User-Agent is still offered the update. The offer appearing therefore doesn't prove the header was sent. CheckUpdateTest has to look at the request itself. It should keep the started server, take the last request to "/application/update", and assert two things: the user-agent starts with "Bling/1.0.0 (Android;5;", and the application header equals "com.ss.android.bling". Other tests that relied on the activation fallback to get a version probably need a look, though with the interceptor in place they should now send the header anyway.